The helper code around audio playback and stored settings is hard to read, and that makes it hard to maintain. Parameters and locals have unclear names like fyStr, tps and filePath, where filePath actually holds a URL. The SharedPreferences calls pass a bare 0 as the mode. Strings are built with StringBuilder chains where plain concatenation would be clearer. This cleanup should make the code state its intent while behaving exactly as it does now: the same URLs fetched, the same preference files and keys, the same defaults, and the same stored value formats.

In surfaceTool, playAudio takes the text as fyStr. It reads R.string.url into a local named filePath, passes it through StringUtils.makeUp into tps, and then builds the data source with new StringBuilder(String.valueOf(tps)).append(fyStr). The names hide what the values are: one is a base URL and the other is the text to speak. I am renaming the parameter to text and folding the two locals into a single baseUrl. The source becomes baseUrl + text, which yields the same string. The text is still appended raw, without URL encoding. BaseView's version does encode it, but adding encoding here would change which URLs get requested, so that stays out of a pure readability pass. The same renaming runs through BaseView.playAudio, basePlay and StringUtils.makeUp so the vocabulary matches across files.

The four notification and toast preference helpers call getSharedPreferences with a literal 0. I am replacing it with Context.MODE_PRIVATE, which has the value 0. The same substitution applies in HoneyUtil, FontSet and NewWord. Every caller then still opens the same file in the same mode, so getNotifSound and getToastSound still default to true when their key is absent. The other small simplifications elsewhere follow the same rule: HoneyUtil's concatenation with dat/1000, LoveLoading's delFolder, and the local renames in the two list adapters. None of them may change a value. In HoneyUtil, dat/1000 is long division, so the stored timestamp prefix comes out as before.

No behaviour should move, so tests should pin outputs, not structure. A test for makeUp should cover trimming and the rule that adds "/" only when the URL ends in neither "=" nor "/". Preference round-trips through setNotifSound, getNotifSound, setToastSound and getToastSound should keep the true default. The stored word value should still be seconds followed by "_%#_" and the state.